The comments in IfscStateCallback.onAdLoaded still talk about an "empty view". The code actually reveals the activity's ad container after the shimmer is hidden. The comments should name the right field, so a reader can tell what must be set before the callback runs.

In onAdLoaded, the callback gets mBindingActivity from the activity and throws an uninitialized-property exception if it is null. It then sets ShimmerLayout to visibility 8 (gone). After that it reads activity.adContainer and passes it through Intrinsics.checkNotNull. The comments above these steps still say "show the empty view" and "must have assigned emptyView". That no longer matches the field being read, probably because the field was renamed or repurposed at some point. Anyone checking the null-safety requirement would look for an emptyView assignment that does not matter here.

The fix is only to the comments: both mentions should say adContainer. Behaviour stays the same, so nothing needs a test. I should still check the activity for the place where adContainer is assigned, to confirm the comment's claim that it is set before the ad callback can fire. I should also look for any other comments that still say emptyView.